The JSON sync listeners in NotificationsList still extend the listener base class from the network.listener package, while the rest of the data layer is moving to the shared base in the http.listener package. Align NotificationsList so every JSON-backed sync task uses one listener hierarchy, keeping behaviour unchanged.

Today NotificationsList has two inner listeners: NotificationsReferencesRemoteListener, which gathers references into the caller's list and updates the watermark, and NotificationsItemRemoteListener, which works on a single NotificationItemReference. Both extend JsonResponseListener from the network.listener package. Other sync classes (favourites, planned routes, payable features, language, the fitness and orthostatic test reference tasks, device sports, the sport profile rearranger) are all being moved onto FlowJsonListener in http.listener. If this file stays behind, it keeps the old base class in use, and we end up with two parallel listener types.

The change here is the import plus the two extends clauses. The JsonResponse import stays as it is, so the onResponse signatures should still match, but I should check that FlowJsonListener declares the same onResponse(JsonResponse) and error callbacks with the same signatures. Any remaining users of the old class in files I haven't touched also need a look. A sync test for notifications should confirm that references and the watermark come out the same as before.